The slot-clearing code in the combiner clean procedure is hard to read. Each of the two slot clears, slot 0 and then slot 1, sits in its own bare block with a throwaway entity alias and nested type checks. The result-clearing procedure has the same pattern. These should be flattened into a compact, consistent form that is easy to scan. Behaviour must stay exactly as it is.

Today, once the enchanted-book condition holds, the procedure clears slot 0 and then slot 1. Each clear is wrapped in an anonymous block. Inside it, `entity` is copied into `_ent`, then the code checks that `_ent` is a `Player` whose `f_36096_` is a `Supplier`, calls `get()`, checks the result is a `Map`, casts the entry to `Slot`, calls `m_5852_(ItemStack.f_41583_)` and then `m_38946_()`. The nesting and the extra locals add nothing.

I plan to fold the checks into one `if` per slot, using chained pattern matching: `entity instanceof Player _player && _player.f_36096_ instanceof Supplier _current && _current.get() instanceof Map _slots`. The cast and the `m_5852_` call go inline. `_current.get()` is still called once per clear, and the order is unchanged: set the slot, then mark the menu changed. So behaviour is the same, including the silent skip for non-players and for menus that don't expose a Map. Dropping the bare braces is fine because each pattern variable is scoped to its own `if`, so both statements can reuse `_player`, `_current` and `_slots` without clashing. I'll keep the comment about clearing slot 0 first. A null or non-Slot map entry fails the same way it did before, so this refactor doesn't touch that. I'll apply the same flattening to the result-clearing procedure for slot 2, keeping its comments. A test should confirm that both slots end up empty and that a non-player entity is left alone.